In ADLS Gen2 ACLs, the unnamed `group::` entry means the path's owning group. The collector does not record that entry under the owning group's actual id. The catalog then misses who that group is and what it may do. Those permissions should appear under the owning group's name, like named group entries.

ADLS Gen2 POSIX-style ACL strings carry entries such as `user:oid-analyst-7:r--` with an explicit id. The `user::` and `group::` entries carry no id; they refer to the path's owner and owning group. The collector already names user entries as `user:<id>` in `z:userGroupName`. The empty-qualifier group entry probably ends up with a blank name or is dropped. Either way, its permissions are not tied to a real group. The fix is to substitute the owning group reported for the path, so the entry becomes `group:gid-1` and matches the naming used for named groups. I prefer this over keeping a literal placeholder, because a placeholder would merge every owning group into one node.

Paths with no owning group reported still need a look, so no empty name is written. In the test, I assert that four resources carry an ACL entry for `group:gid-1`. The existing read/write assertions for the named user and the catalog count of 14 should not change.